When a RemoteException is built from both a message and a cause, getMessage() returns an empty string and the caller's message is lost. Callers that log or show the error get nothing useful. The message passed in should be what getMessage() returns.

RemoteException keeps its own message field, initialised to "", and overrides getMessage() to return that field rather than the text handed to super. Field initializers run after super(), so any constructor that does not assign the field leaves it as "". The (String message, Throwable cause) constructor passes message to super(message) and calls initCause, but it never sets this.message. So getMessage() on such an instance returns "". The fix is to assign this.message = message in that constructor, after super(). I'll keep getMessage() returning the field and not switch it to super.getMessage(), because other code may depend on the field semantics.

statusCode still stays 0 for cause-based constructors. The cause-only constructor still leaves message as "". Both Javadoc comments need rewording to say this. A test should build the exception with a message and a cause and check that getMessage() returns that message and getCause() returns the cause. A second check should confirm that the cause-only instance still gives "".